Screens such as the page chooser, page grid and search panel get their layout alignments (start, center, top-start, center-vertically, center-horizontally) from a separate shared alignment holder in the project instead of from Compose's own alignment values. This adds a second source of truth, ties many composables to an extra class being loaded and initialized, and makes the layout code harder to read against standard Compose. Every layout should use the standard Compose alignment values directly. What users see must not change: rows, columns, boxes and the empty-state placeholder stay aligned exactly as they are now.

Right now each layout in this file passes alignment values read from fields on `Alignments`. Examples are `Alignments.centerVertically` for the header row's `RowKt.rowMeasurePolicy`, `Alignments.start` for the `ColumnLayouts.columnMeasurePolicy` calls in `PageChooser`, `PageGrid` and the grid body, `Alignments.center` for the empty-state box when `totalPages <= 0`, and `Alignments.topStart` for the box wrapped in `onSizeChanged`. `PageChooser` and `PageGrid` also copy `Alignments.center` into a local `center` at the top of the function. The same pattern shows up in `PageSourceTask`, `SearchPanelContent`, `ContentLambda2` and probably other files.

The trouble is that `Alignments` is a second home for values Compose already provides through `Alignment.Companion`. Each one is probably a copy of the matching companion getter, so nothing is wrong visually. Still, every screen now depends on that holder being initialized before first use, and it is one more thing to keep in sync if the alignments ever change. I want each call site to read the value straight from `Alignment.Companion`, using `getStart()`, `getCenter()`, `getTopStart()`, `getCenterVertically()` and `getCenterHorizontally()`, so the layout code reads like ordinary Compose.

I could add a thin wrapper, or keep `Alignments` and just make its fields delegate to the companion. Neither removes the extra indirection, and the call sites would still name a project-local type. Pointing each call site at the companion is mechanical, keeps the types unchanged (the locals stay typed `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`), and leaves the arguments to the measure-policy calls as they are, including the `48` and `0` change flags and the `false` propagate-min-constraints argument.

The main edge case is identity versus equality. Measure policies and remember blocks may compare alignments, and the project's `RowKt`/`ColumnLayouts` helpers may short-circuit to a cached default policy when the alignment equals a known value. If the `Alignments` fields were the same objects the companion returns, nothing changes. If they were separately built instances, equality probably still holds, because Compose alignments compare by value, but that needs a look at how those helpers compare. The local `center` variables in `PageChooser` and `PageGrid` should keep being read once per call, the same as now.

Beyond this file, the same swap has to happen everywhere `Alignments` is used. That includes `PageSourceTask` with its column, top-start box and centered scrim, `SearchPanelContent` with its center, center-horizontally, start, center-vertically and top-start uses, and `ContentLambda2`, plus any other files that still reference it. After that I need to check whether anything still reads `Alignments`. If nothing does, the holder can be removed in a follow-up. Otherwise it stays for now.

For tests, I would pin down that the page chooser and page grid lay out the same as before. The header row should stay vertically centered, the columns start-aligned, and the empty-state placeholder centered in the full-size box when there are no pages. The overlay box should stay anchored top-start. A screenshot or semantics-bounds test on these screens, plus the search panel's row and folder box, would catch any misplaced alignment. A simple build check confirms that no remaining code still depends on `Alignments`.